When a course step becomes current, the step list scrolls it into view, but the step is not placed at the intended distance from the top of the list. On high-density screens it lands almost at the top edge. The gap should be about 100 dp on every screen density so the highlighted step sits consistently.

When a step is found, its position is marked current in mAdapter, and the list scrolls with smoothScrollToPositionFromTop. The call adds getHeaderViewsCount() to the position and uses a duration of 100 ms. The offset argument comes from LtUtils.px2dip(mContext, 100.0F). That helper converts pixels to dips, which is the wrong direction. The method expects an offset in pixels, so it should be given 100 dp converted to pixels. Because of this, the offset shrinks as density rises instead of growing.

I compute the pixels inline: 100 times getDisplayMetrics().density, plus 0.5f, cast to int. This matches the rounding convention a dip-to-px helper normally uses. LtUtils may have a dip2px counterpart, but its name and rounding still need a look, and the inline form keeps this a one-line fix. Header count, duration and setTextInfo stay as they are. Other callers of px2dip used as a pixel offset probably deserve a check. A test should confirm the offset equals round(100 × density), for example about 300 px at density 3.